Tapping an item in the main screen's bottom navigation bar does nothing: the item reports as selected, but the visible page never changes. Choosing a bottom tab should show that tab's page in the main pager, so users can move between sections by tapping.

Right now `BottomNavListener.onNavigationItemSelected` just returns true. The bar highlights the tapped item, but nothing reaches `MainActivity`, so `viewPager` stays on its current page. The class already holds the activity, so it can reach both `bottomNavigation` and `viewPager`. `MainPageChangeListener` maps pages back to the bar by calling `getItem(position)`, which suggests the menu items are in page order. That means I can find the tapped item's index in the menu and pass it to `setCurrentItem`.

The other option is a switch on specific menu ids mapped to fixed page numbers. That would break whenever the menu changes, so matching by index is better. If no menu item matches, I return false, which tells the bar not to mark the item as selected. A test should check that tapping the item at index i sets the pager to page i. It should also confirm the round trip with the page-change listener leaves the selection stable.